The Checkout tokenization flow has two ways of reporting the wrong outcome. If the card's expiry month or year is missing or not a number, tokenization throws and the waiting thread never gets a result. When the request fails, the waiting caller can still see the earlier status, such as SUCCESS. Both cases should reliably report the correct error status to the caller.

The tokenization Runnable builds the request inline with createRequest() while queuing the CheckoutDirectRequest. Judging by the failure mode, createRequest() probably parses the expiry month and year as numbers, so blank or non-numeric input throws NumberFormatException inside run(). Nothing catches it, the latch is never counted down, and whoever is waiting on countDownLatch blocks or times out with no status. The error callback has a second problem: it calls countDownLatch.countDown() before it assigns status. A waiter can wake up in that window and read a stale value, possibly SUCCESS.

I'll build the request before queuing it and catch NumberFormatException there. In that case I set status to TOKENIZATION_ERROR, count down the latch, and return without sending anything. Bad expiry input is a data problem, not a transport problem, so TOKENIZATION_ERROR fits better than ERROR. In the error listener I move the countdown after the status assignment, which matches what the success listener already does. I'm not making status volatile here. The latch's countdown/await should give the needed ordering, but that's worth confirming. Tests should cover two things. A non-numeric or empty month or year must release the latch with TOKENIZATION_ERROR. A NetworkError or TimeoutError must be observed as ERROR after await returns, and never as a stale SUCCESS.